The model classes in the roomdao package, DataMobileDeviceDetail among them, are plain holders that Room cannot persist. They need to become Room tables with generated ids, without changing their stored column names or the JSON their toString produces.

Today DataMobileDeviceDetail is a plain class with an `id` that defaults to 0 and a capitalised `DeviceID` property. Room needs an entity annotation and a primary key. Making `id` the auto-generated key fits, because new instances start at 0 and Room treats 0 as unset. I also want property names in normal lower camel case, consistent with the rest of the class. Renaming the property to `deviceID` with a plain rename would change the column name, though. So I pin the column to "DeviceID" with a column-info annotation. That keeps the schema identical to what the other entities in the package, such as DataHST and ControlChildForm, get under the same treatment.

The hand-built JSON in toString must keep the key "DeviceID" and only read from the renamed property. Anything else that reads or writes `DeviceID` on this class, such as parsers, adapters or UI code, still needs a look and an update. A test should insert an instance and check that the id is generated and that the column is named DeviceID. It should also check that toString still emits "DeviceID".